ApiRequest has an opaque one-letter method `a(context, listener)` that does the same thing as `request`, and callers across the app use it. The duplicate alias should go, with every caller using the descriptive `request` name, so network calls read clearly.

Today this dial activity fires two calls through `new ApiRequest<>(call).a(this, listener)`: one for the balance lookup and one for the call placement. In ApiRequest, `a` only forwards to `request(context, listener)`, as `send` and the method just above it also do. The name `a` says nothing about what happens, and having several aliases for one operation invites drift. I plan to delete `a` from ApiRequest and point the callers at `request` directly. I am not choosing `send`: `request` is the method every alias forwards to, so it is the natural single entry point.

Removing `a` means every call site has to move in the same change, or the build breaks. That includes this activity, the search fragments, the whistle-blowing screen, the family photo screen and the same-city view holder. A project-wide search for `.a(` on ApiRequest instances should confirm nothing is left. Behaviour stays the same because `a` only delegated, so a compile check plus a quick smoke test of the balance lookup and the call placement is enough.